Sensor handling and preference storage rely on bare numbers: the accelerometer case in the sensor switch is the literal 2, and preference files are opened with mode 0. Readers must rely on comments or memory to know what these mean. Use the framework's named values instead, with no change in behaviour.

The sensor callback in GameSurfaceView switches on the sensor code. The magnetic field case already uses a SensorManager constant, but the accelerometer case is the literal 2, with a comment explaining it. I plan to use SensorManager.SENSOR_ACCELEROMETER there. It has the value 2 in this legacy SensorManager API, so dispatch stays the same. I keep the note that Control receives the array itself rather than a copy, because that aliasing still matters. Moving to the newer sensor listener API is a separate, larger job, so I leave it out.

The mode 0 passed to getSharedPreferences in saveDemoCount equals Context.MODE_PRIVATE. The "demosave" read in GameActivity and the "status" preferences in Status get the same replacement, and Status also needs an android.content.Context import. I still need to check that this file imports Context. The stored files and keys stay the same, so existing saved data still loads. A test should confirm that accelerometer values still reach Control.values and that saved values read back after a restart.